Tests need a way to rebuild only the video upload manager mid-test, so they can simulate an app restart with a different server. Also, jobs scheduled through the dispatcher's Google Play driver leak between tests, so each test should start with none.

Right now resetSingletons clears the Settings, VideoUploadManager, JobDispatcherHelper and VibratorHelper singletons by nulling their static fields through the clear helper. Then it drops sticky EventBus events and resets the clock. New upload tests want to act as if the app restarted: point NetworkClient at another server URL and get a fresh VideoUploadManager. They must keep Settings and the pending-video state on disk. Calling the whole reset would wipe Settings and the sign-in too. So I am splitting the upload-manager clear into its own public resetUploadManager and having resetSingletons call it. Both paths then stay the same.

Scheduled jobs are a separate leak. The GooglePlayDriver class probably holds a static JOBS map in the test build. Clearing JobDispatcherHelper alone would not empty that map, so a job scheduled in one test would still be visible in the next. I empty the map by reflection. A reflection failure becomes an IllegalStateException, because a missing field should fail loudly and not be ignored. A test should check that a restart via resetUploadManager resumes the pending upload against the new server.